The product list binding links its included loading indicator to itself by writing the child's containing-binding field directly. It also imports the view model from an outdated package. The child should be registered through the normal data-binding API, matching the other bindings, and the view model should come from its current location.

In the constructor, ProductListBinding7 takes loadingIndicator from objects[3]. When it is non-null, the code sets loadingIndicator.mContainingBinding = this by hand. That reaches into another binding's internal state and skips whatever the base class does when it registers a contained binding. The same pattern turns up across sibling bindings such as reply containers, ad recommendation lists and best products, and all of them are moving to setContainedBinding. The import of ProductListViewModel from productlist also needs to point to app.products, where the class now probably lives.

I'll keep the null check, because an include can be missing in some layout variants. Inside it I'll call setContainedBinding(this.loadingIndicator) rather than doing the assignment. I'd rather not add a new helper, since the base API already covers this. Other call sites probably still use the import from productlist and need a look. A test should inflate the layout and check two things: that the loading indicator reports this binding as its parent, and that a change in the child marks the parent as pending.